The QQ login helper still refers to the Compose helper utilities through an old `strings` package and class name. Those helpers have moved to a Kotlin file in `app.ui.actions`. Until the Java reference is updated, the log call in `onActivityResultData` no longer resolves, and the module fails to compile.

Right now `QQLoginHelper` imports `strings.ComposeHelpers` and calls `ComposeHelpers.buildIntPair(...)` to build the debug message in `onActivityResultData`. The helpers now live as top-level Kotlin functions under `app.ui.actions`. From Java, top-level functions are reached through the file's facade class, so the reference has to become `app.ui.actions.ComposeHelpersKt`. Another file makes the same move on the Kotlin side: it imports `addVerticalSpacer` directly from `app.ui.actions` instead of calling it on a `ComposeHelpers` object.

I only swap the import and the class qualifier. The arguments and the `.append(...)` chain stay exactly as they are. Those appends assume `buildIntPair` still returns a StringBuilder-like value, and that needs checking in the moved helper. It should also be confirmed that the Kotlin file has no `@JvmName` annotation that would rename the facade. Any other Java callers of the old class need the same update. A compile of this module is the real check. Beyond that, a test could confirm the debug message text is unchanged.